Compiler and IDE warnings about unused or redundant local variables clutter the build. One example is a `choice` variable in the Recent menu that gets assigned and never read. These hide real warnings. The code should build cleanly, with behaviour left as it is.

In `Recent`, the canonical-path helper falls back to `file.getAbsoluteFile()`. It first stores the result in a final local and then returns that local, which adds nothing. The handler for picking a recent file declares `int choice = JOptionPane.NO_OPTION` and assigns it inside the `isDirty()` condition, but nothing ever reads it afterwards. The fix is to return the absolute file directly and to compare the result of `tools.ask(...)` to `YES_OPTION` inline. Short-circuit evaluation stays as it is: the question is asked only when the universe is dirty, and the default stays NO.

The same cleanup applies to related classes. In `GUI`, the `files` array and counter `n` are unused. In `Tools.adjustState`, `hasData` and `hasFile` are unused, and `getURL` has a redundant temporary. I'll check that removing `hasData` does not drop a `universe.size()` call that had side effects; it probably has none. Behaviour should not change. A test could pin down that a recent-file click on a clean universe loads without prompting, and that on a dirty universe it loads only when the answer is YES.